SCShapeSquare does not compile. Its call to queueDrawLine on the draw manager passes named arguments such as arrayPoints, canvasWidth, shapeOption and entityID. Its calls to newPointAfterRotation pass pivotPoint, originalPoint and rotationAngle. None of these names match the parameters those functions actually declare, so the build fails. The square shape should build again against the real signatures and keep the same behaviour: it still draws its four rotated corners as a straight line with the same values, and it still sends the data and fills as it does now.

The square's draw routine takes its two stored vertices and rotates them back about axisPoint() by the negative of mRotationAngle, so the shape sits on an axis-aligned rectangle. It then builds the other two corners from swapped coordinates, rotates those forward again, and hands the points to drawManager.queueDrawLine. The logic itself looks right. The problem is that every argument goes in by a name the callee does not declare. queueDrawLine in SCDrawManager takes arrayOfPoints, drawWidth, drawHeight, topOffset, totalSum, materialID, pageNum, brushOpt, isStraight, sendData, pathID, userID and toFill. Kotlin rejects named arguments that do not match, so this file cannot compile.

I will rename each argument to the declared parameter and leave every value and expression alone. That gives the following pairs:
- arrayPoints becomes arrayOfPoints.
- canvasWidth and canvasHeight become drawWidth and drawHeight.
- canvasVerticalOffset becomes topOffset.
- canvasHorizontalOffset becomes totalSum, still fed drawManager.mTopOffset * 4.
- materialId becomes materialID.
- shapeOption becomes brushOpt.
- shouldAddNextPos becomes isStraight.
- shouldSendData becomes sendData.
- entityID becomes pathID.
- isFill becomes toFill.

For the rotation helper, pivotPoint, originalPoint and rotationAngle become center, oldPoint and angle. I should confirm those names against newPointAfterRotation's declaration, probably in SCShapeGeneric or a shared helper. I could switch to positional arguments instead, but named ones keep each value tied to its meaning. They also make any later parameter reordering harmless rather than a silent swap.

The mapping of the old names to the new ones is mostly plain. totalSum receiving a top-offset value is the odd one, and what totalSum means is unclear. I will keep the value exactly as it is rather than guess. The point list passed in is an ArrayList. queueDrawLine now takes List<SCPointW>, so the ArrayList still fits, though I need to check that the element type built here agrees with it. The same kind of renaming is happening in SCShapeGeneric for changeShape and sendContentToRemote, and other shape classes probably call these same functions with stale names too. Those need a look.

A test should fix the geometry. Two vertices with zero rotation should give the four corners of the axis-aligned rectangle, for example (0,0) and (10,20) should give (0,20) and (10,0). A non-zero angle should give corners that rotate back onto a rectangle. A test should also confirm that queueDrawLine receives isStraight true and toFill equal to mIsFill.toInt().